In the doctor evaluation dialog, the text-change callbacks for both comment fields name their parameters a, b and c, which says nothing about what they hold. They should use the standard meaningful names so the counter and limit logic is easier to read and maintain.

Right now both TextWatcher listeners in DoctorEvDialog override onTextChanged with parameters named a, b and c. The bodies never use those parameters. They read the length from et_msg1 or et_msg2 directly, update tv_nuber_show1 or tv_nuber_show2 with a "length/300" counter, and show a toast once the length goes past 300. The opaque names make a reader stop and check the TextWatcher contract to learn what each integer means. I'll rename them to start, before and count, which match the framework's own meaning and are what readers expect.

This is only a rename of parameters. Behaviour stays the same: the override signature types are unchanged, the 300-character filter and the counter text are untouched, and nothing else in these methods refers to the old names. Both listeners get the same treatment so they stay consistent. Since nothing observable changes, no new test is needed beyond confirming the dialog still builds and the counters still update.